The video playback presenter logs through a facade with very short method names (`a`, `c`, `d`, `f`, `g`, `j`), so a reader cannot tell which calls are debug, info, verbose or error. The same pattern appears in the other presenters, observers and utilities. Every log call in the playback flow should go through the project's regular named-level logger: authorization, player state changes, heartbeat, watermark fetching and bookmarks. Messages, format arguments, attached throwables and intended severities must stay as they are, so that logs stay readable and filterable when playback problems are investigated.

Right now the presenter calls `l.a.a.a`, `l.a.a.c`, `l.a.a.d`, `l.a.a.f`, `l.a.a.g` and `l.a.a.j` throughout: in the authorization callbacks, the player listener, the playback state switch, the heartbeat subscription, the watermark fetch and the lifecycle-style methods such as `retry`, `hideControls`, `showLoading` and `onBuffering`. Where the class name `l.a.a` comes from is unclear. What I can see is that nothing at the call site says what severity a line has. That makes the code hard to review and makes it easy to pick the wrong level by mistake.

The fix is to route each call through `timber.log.Timber` with an explicit level. I read the usage this way. `a` carries plain trace messages like "STATE_BUFFERING" and "initializePlayback", so it becomes `Timber.d`. `f` and `c` both take a throwable first ("onVideoAuthorizationFailed", "Playback error"), so both become `Timber.e(throwable, ...)`. `d` is used for "This should not happen..." and the watermark failures, so it becomes message-only `Timber.e`. `g` introduces playback, so it becomes `Timber.i`. `j` appears only for heartbeat start and stop, so it becomes `Timber.v`. The same mapping runs through the sibling files: `ErrorLoggingObserver`, `TvGuidePresenterImpl`, `MenuPresenterImpl`, `LogoutPresenter`, `ViewUtils` and others. Keeping one consistent table matters more than any single call.

This file uses fully qualified names inline, not an import. I'm keeping that style here so the change doesn't depend on the import block. Several other files already import `l.a.a` as `a`, and there I replace the import with `timber.log.Timber`. I could keep the wrapper and just rename its methods, but that would leave two logging vocabularies in the codebase. Going straight to Timber gives every call site self-describing levels.

Edge cases are mostly about arguments. The format strings use `%s` and `%d`, for example "playback count %d" and the playback delay in `trackPlaybackStart`. Timber formats varargs with `String.format`, so the placeholders and their argument order must stay exactly the same. The long in the delay message still matches `%d`. Throwable-first overloads have to stay throwable-first, so the stack traces for `DeviceRegistrationLimitReachedException` and the other cause branches are still attached. The watermark messages pass `e.getMessage()` as a format argument, not a throwable, and I keep them that way. None of the control flow changes: the `getView()` null checks, the retry handling in `handlePlaybackError`, and the state switch cases all stay as they are.

Other things still need a look. I need to check that no stale `l.a.a` import or reference is left in the files I touch, and that the Timber dependency is on the classpath for this module. I also need to confirm that a Timber tree is planted at application start. Without one, every call becomes a silent no-op, and in practice that would be a regression in the logging.

For tests, behaviour apart from logging is unchanged, so a good test plants a recording Timber tree and drives a few paths. `onError` with a device-limit cause should log at error priority with the throwable attached and still call `showAuthError`. A playback state change to 3 should log "STATE_PLAYING" at debug. Heartbeat start should log at verbose. These pin both the level mapping and the fact that the messages are unchanged.